Several names in the repository and API layer say something other than what they are. getBookings returns a single Booking, notifyCustomer's DriverLocation argument is called userID, getNCMStatus's user ID is called bookingID, and API parameters are called token. Callers get confused, and the comments explaining the mismatches keep piling up. Names should match what the methods return and take.

In Repository, getBookings(userID) returns one Booking from client.getBooking, while getBookingList is the call that returns the BookingResponse. The plural name is misleading. notifyCustomer takes a DriverLocation under the name userID, and a comment admits it. getNCMStatus calls its argument bookingID, but the client's getNCMStatus sends it as user_id. I want to rename these: getBookings becomes getBooking, notifyCustomer's parameter becomes request, and getNCMStatus's parameter becomes userID. Then the apologetic comments can go. Keeping the names and documenting them was the existing approach, and it has not stopped the confusion.

A rename of a function breaks callers. BookingViewModel, MainViewModel and ChargesDetailViewModel need to call getBooking, and I should search for any other getBookings callers on the repository. The ApiServices parameters get the same treatment: userID, bookingID or driverID instead of token. The @Query keys stay the same, so requests do not change. Since parameter renames only matter to named arguments, I need to check call sites that pass names. There is nothing behavioral to test, but a quick check that getNCMStatus still sends user_id is worth having.